The class named FrameClock2 is badly misnamed. It is actually used to write JPEG images into PDF output streams: it offers a compressJpeg helper and wraps buffered streams. The name misleads anyone reading the drawing code or the PDF writers. The type should carry a name that says what it does, and every use should agree on that name.

SimpleDrawScope declares its drawContext field as a FrameClock2. It builds one in its constructor, sets scope and a CameraController on it, and returns it from getDrawContext. The same type also appears in other places: ShortcutWriter, PdfPageWriter and PdfBuildRunnable wrap a BufferedOutputStream in it, PdfBuildRunnable calls its static compressJpeg, and CustomClickListenerStub holds one and reads its target field. The name says nothing about writing JPEG data into PDFs, so it is confusing. I am renaming the type to JpegPdfWriter everywhere rather than adding a new class beside it. Keeping both would split one type in two.

This is a pure rename. The field names, the constructor calls (both the no-arg and the stream-taking forms) and the overridden getDrawContext signature stay the same apart from the type. The CameraAnimator interface's getDrawContext return type probably needs the same update, and I need to check the remaining references. A build that compiles, plus the existing PDF export tests passing unchanged, is enough to pin this down.